When a ProductViewData whose order is unset (null) is parcelled, for example when passed between activities or saved in instance state, writing it throws instead of completing. Parcelling should work whether or not an order is set, and an unset order should come back as unset rather than as a number.

Right now writeToParcel calls dest.writeInt(mOrder), which auto-unboxes the Integer field. When mOrder is null, that unboxing throws a NullPointerException. Even when no exception is thrown, readFromParcel uses readInt and boxes the result, so the distinction between "no order" and a real number cannot survive the trip. Because the field is an Integer and not an int, null is probably a meaningful state.

I'll switch the pair to writeValue and readValue, with a cast to Integer on read. That encodes a type tag, so null round-trips and non-null values come back unchanged. The alternative is a presence flag followed by an int. That keeps the format tighter, but it costs extra branching in both methods.

The read and write order must stay aligned. mProduct comes first, then the order, then mReason and mTimestamp. Only the order slot changes shape, so nothing else needs to move.

A test should round-trip objects through a Parcel twice: once with a null order, which should come back null, and once with a concrete value, which should come back equal.